The Scripts window code has compiler warnings and redundant constructs. It wraps a Boolean in a deprecated constructor, creates a needless String copy, and casts a double literal to double. Cleaning these up should quiet deprecation warnings and make the code clearer without changing what gets saved or displayed.

In the Scripts class, the save path writes Task.PARAMETERS[1] by building a new Boolean from redirectCheck.isSelected() and calling toString on it. The Boolean(boolean) constructor is deprecated, so this draws a warning. Task.TASK_TYPE is set from new String("TaskTypes.SCRIPT"), which only copies a literal. In the constructor, the divider location is passed as (double) .7, and that cast does nothing because .7 is already a double. None of these is a bug. They are noise that recent compilers and linters flag.

Boolean.toString(boolean) returns the same "true" or "false" text as the old wrapper, so the stored property value does not change. Using Boolean.valueOf(...).toString() would also work, but the static call is more direct. Passing the bare literal to setProperty stores an equal string, and property values are compared by content, not identity. Dropping the cast still calls the double overload of setDividerLocation, so the proportional 70% placement stays. A check could confirm that a saved task's properties still hold "true" or "false" for redirect and "TaskTypes.SCRIPT" for the type.